The dashboard's Retrofit interface declares its calls as returning `io.reactivex.n_2`, a type that is not a real RxJava type. Because of that, the network layer doesn't line up with the library it depends on. Every service, consignment, appointment, selector and MSISDN-switch call should return a proper RxJava Observable, so the dashboard and the callers built on it compile against the real API.

Right now each method on FixedDashBoardAPIs returns `n_2<...>`, imported from `io.reactivex.n_2`. It is unclear what that name refers to. The repository and FixedDashBoardApi wrapper layers pass these values along, and the repository chains `doOnNext`. Retrofit's RxJava call adapter also has to recognise the return type to wrap calls. `io.reactivex.Observable` is the type those uses expect, so the fix is to swap the import and every return type to Observable and keep each generic parameter unchanged. The annotations, paths, query, body and header parameters stay as they are. That includes the duplicated `servicemanagementv3/services` GET and the Authorization header that is passed through verbatim. I choose Observable over Single or Flowable, even though these are one-shot HTTP calls. The callers already use Observable-style operators, and changing the semantics is out of scope.

The same substitution has to happen in every file that touches these types. That means FixedDashBoardApi and FixedDashboardRepository, and the other API interfaces (ZendeTor, PostpaidAddons, Offers) that carry the same import. The other files also have their own oddities, such as the injector lookup and the OfferUpdateResponse package, which I fix alongside. Anything else still importing `n_2` probably needs a look as well. A test should confirm that Retrofit builds FixedDashBoardAPIs with the RxJava adapter. It should also confirm that `fetchServices` still stores the emitted list in the user session through `UserSessionFacade::setServiceModels`, and that an error leaves the stored list untouched.